The WeChat signup test and the SMS signup test both walk through the same phone-verification flow, and each has its own copy of the steps. A test types a mobile number on the quick login screen and moves on to the verify-code screen. It waits for the "code sent" tip, enters the code the test server sent, and then checks that the user is a valid user and that the home page opens. The two copies can drift apart, and the WeChat copy already lacks the comment that says why the wait is needed. The flow should be written down once and shared by both tests.

Today SignupByWeChatTest repeats, step by step, the phone-signup sequence that SignupBySmsTest also spells out. It sets the number into R.id.quick_mobile and clicks quick_login_next. It takes the next started intent and checks that it is VerifyCodeActivity, then builds that activity with Robolectric. It waits until verification_code_send_tips has text, sets the code from server.smsCodeFor on the MMVerifyCodeEditText and clicks verification_code_next. Finally it waits for the activity to finish and asserts UserStatus.VALID_USER and a HomePageActivity start. Apart from that comment, the only difference between the two copies is the phone number. That is plain duplication, and any fix to the verify flow, for example how long or on what to wait, would have to be made twice.

I'm moving the sequence into a package-private static helper on SignupBySmsTest that takes the QuickLoginActivity, the ShopServer and the phone. I use the phone parameter both for the text field and for the smsCodeFor lookup, so the code always matches the number typed. I considered a separate shared utility class. The SMS test is the natural owner of this flow, though, and both tests probably share a package, so a static method there is enough. The helper still consumes the HomePageActivity intent through nextStarted(), just as both tests did. That keeps later assertions in the WeChat test, such as reading the user key and checking the WeChat link, seeing the same state as before.

In the WeChat test I replace the block with a call to SignupBySmsTest.signUpWithPhone(quickLogin, server, "13912340077"). I also drop the imports it no longer uses: EditText, HomePageActivity, VerifyCodeActivity, LoginManager, UserStatus and MMVerifyCodeEditText. Both tests should behave exactly as before. The point to check is that each still ends signed in, with HomePageActivity started, and that the server-side checks on user key and mobile number keep passing.